Long-field parameter values given as hex strings are rejected whenever any eight-digit chunk has its top bit set. For example, FFFFFFFF fails as "not a valid integer value". Every 32-bit chunk from 00000000 to FFFFFFFF should be accepted so the full unsigned range can be configured. Chunks that are genuinely malformed should still be rejected.

Right now getIntegerFromHexString cuts a FIELD_LENGTH-character chunk from the string and passes it to Integer.parseInt with INT_RADIX_FOR_PARSING. The comment next to that call says only 00000000 to 7FFFFFFF parse. Anything with the top bit set overflows a signed int, throws NumberFormatException, and comes back as a PduApiException. That is wrong for a field where each chunk is a raw unsigned 32-bit word. I'll switch to Integer.parseUnsignedInt. It accepts the whole 0 to FFFFFFFF range and stores it in the int's bits, so FFFFFFFF becomes -1 and 80000000 becomes Integer.MIN_VALUE. Parsing into a long and narrowing would also work, but it adds a range check that parseUnsignedInt already does.

The catch block stays the same, so a non-hex digit still fails, and I'll update the comment. In ParamItemTest, the assertion that FFFFFFFF is rejected has to go. It should be replaced by a round trip of "FFFFFFFF80000000" to {-1, 0x80000000}, plus a check that "0000000G" still throws PduApiException.